DataPoint can report its count and bounds, but not the world it sits in. The dispense behaviours also expect the world, position and metadata under several other names. Those behaviours cannot work with a DataPoint today. DataPoint should expose the owning world and answer to those names, so the behaviours can use it directly.

Right now DataPoint only offers getCount() and getBounds(), plus whatever ConfigurableEntry brings. There is no way to ask for the world the block lives in, and the dispense behaviours probably look up world, position and metadata by names such as getWorld, getPosition, getSource, getFacing or getId. So I need one genuinely new accessor, getOwner() returning a World4, which every implementation must supply. The rest can be default methods that delegate: the world names to getOwner(), the position names to getBounds(), and the integer metadata names to getCount(). Keeping them as defaults means existing implementers only need to add getOwner().

Every class implementing DataPoint still needs a look, because each one now has to implement getOwner(). I also need to check that no implementer already declares one of these names with a clashing return type. A test should confirm that each alias returns exactly the same value as the method it delegates to.